Each image tile in a list reports a fixed number to its click listener, set only when the listener is attached. After a tile is removed, the tiles after it report stale positions, and deletes or opens can hit the wrong entry. Tiles should always report their current position. Callers should also be able to receive add-image clicks without every existing listener having to handle them.

Right now `setCircleClickListener(l, flag)` attaches the listener and stores `flag` in a single call. `onClick` then passes that stored `flag` back through `OnCircleDelClick` or `OnImageClick`. The only way to change the number is to attach the listener again. When a list shifts, callers either do that or live with wrong indices. I'll add a setter that updates `flag` by itself. I'll also add a one-argument `setCircleClickListener` that keeps the current flag, so the listener and the position can be managed separately. One edge case: if the overload is used before any flag is set, it reports whatever `flag` already holds, probably 0.

For add-image clicks I'll put an `OnAddImgClick(boolean)` default method on `OnCircleImageClickListener`. That keeps existing implementers compiling, but it needs Java 8 default-method support in the build, which I still need to confirm. Callers now import the class from `com.garririx.flawsweeper.view`, so those imports have to match. The fragment's URL removal is being decoupled from the index as well. Tests should check two things: a click after `setPosition` reports the new value, and the overload keeps the earlier flag.